When back finishes the app's last screen, the driver behind StartApp carries on as if that screen were still up. It keeps printing the dead activity and lets steps run against it, where a real device would show the launcher. Launching from an icon afterwards does not start the app again. Tapping the icon of a singleTask entry that is already running also misbehaves: it only reorders the stack, instead of handing the entry the intent and finishing the screens above it. The driver should model all three cases as the system does, so that output and tests match what users see.

Today `follow` deals with a finishing top activity only while `tasks().size > 1`: it pops the stack and hands the result to the activity underneath. When the single remaining activity finishes, nothing happens. `running` keeps pointing at an activity that is finishing but never paused, stopped or destroyed. StartApp then prints its class and windows as though it were still on screen. `launch` has the matching gap. It starts the component over the top one when `tasks()` lacks it, else it either moves it to the top or leaves it alone. Nothing can start the app fresh after back has left it.

I want a state the driver exposes, readable from outside but set only inside. In `follow`, when the top activity is finishing, the app is not already in that state, and exactly one task is left, I drive the controller through pause, stop and destroy. I hide the soft keyboard first if it is showing, because that is what happens when a window goes away. Then I mark the app as closed. The check against the state being set already matters: `follow` runs after every step, and without it a destroyed controller would be destroyed again. I place this ahead of the existing multi-task branch. That branch cannot fire with one task left, so the two paths do not overlap. The doc comment on `follow` should mention the new outcome.

While the app is closed, `launch` cannot go through `start`, which pushes onto the stack. The old controller is destroyed, so nothing in the stack is valid any more. Instead I build the component's activity with its launcher intent, run `setup`, clear the stack, push the shown controller with no request, point `running` at it, and clear the state. For singleTask entries, the current reorder is wrong. A launcher tap should bring the existing instance forward with the new intent and finish everything above it. I check `launchMode` through the package manager and send those cases to `start`. That fits only if `start` already does the singleTask clearing, which I believe it does but still need to confirm. StartApp has to print a clear line when the app is closed, saying the launcher is showing and that `launch LABEL` starts it again. It should print that instead of dumping the destroyed activity.

Tests should cover three cases. First, back on the only screen sets the closed state, destroys the activity and prints the launcher message. Second, a following `launch` produces a fresh activity on a one-entry stack and clears the state. Third, launching a singleTask entry that already runs beneath other screens delivers the intent to it and finishes the screens above it.